The layout code builds a "Tablet"/"Android" label string only to test it in the very next condition. That indirection makes the screen-size rule harder to read. The button sizing should branch directly on the screen size, with the same behaviour for every screen size.

Right now the code computes DeviceName from LayoutBuilder.getScreenSize() > 6.5, storing either "Tablet" or "Android", and then checks DeviceName.equals("Tablet") to pick the SizeBTN value. The string is a detour. It adds a magic label that has to match exactly in two places, and a typo in either one would silently send tablets down the phone branch. I'm putting the numeric comparison straight into the if condition. The threshold stays exactly at strictly greater than 6.5, so a screen of exactly 6.5 still takes the non-tablet branch. I also considered keeping a boolean local such as isTablet, but the comment above already explains the check and the value is used only once, so inlining is enough.

Before removing DeviceName I'll search the rest of the method for any later reads of it, since dropping the declaration would break them. A test should confirm that SizeBTN, BtnWidth and Gdouble keep the same values for screens below, at and above 6.5 inches.